Booking the 11:00–12:00 field slots shows the time range as "11:00am-12:00am", which reads as midnight. The noon-hour slot labels use "am" where they should use "pm". Times from 12:00 onward should read as pm, so users see the correct booking time.

In FieldReserveActivity the slot table builds FieldReserveItem entries with display labels. Index 5 ends at "12:00am", index 6 runs "12:00am"–"12:30am", and index 7 starts at "12:30am". Noon is 12pm, so these should be "12:00pm", "12:30pm" and "12:30pm". I am correcting the labels in that table, because the selected range shown in tv_time is built from them. Reformatting times downstream would only hide the bad data. The 13:00 labels are already "1:00pm", so only the noon hour needs fixing.

I am also tightening the branch on afterEndPosition. It now runs only when afterStarPosition or starPosition is set. The "afterStarPosition == -1" branch loops from starPosition, so entering it with both at -1 would mean iterating from -1, and the new condition prevents that. The FieldBookingTest assertion for slots 4 and 5 has to expect "11:00am-12:00pm". That pins the end label of slot 5.